The CP ("亲密关系") list screen still calls the circular-avatar helper in the old style, passing the image view in as the first argument. Other screens in the module now call it on the image view itself. The screen also sets the dismiss listener on the "解除CP" confirm dialog through a setter call instead of assigning the property. This screen should use the same conventions as the rest of the module so it keeps compiling alongside them. Its behaviour must not change: the same avatars, placeholder, left/right placement and unbind flow.

Right now the fragment loads avatars with calls like setCircleImageUrl(mView.findViewById(R.id.header_icon_img_qinmi), userInfo.headIcon), where the view is the first argument. It does the same for the partner's avatar with an extra 0 argument, and for the "暂无CP" placeholder through mView.header_icon_img_qinmi2 with R.drawable.circle_color_fc1c and 0. The list adapter makes four more such calls for header_icon_img_left and header_icon_img_right. Which side gets which user depends on whether userInfo.sex == 0. The unbind dialog wires its confirm action through setMOnDismissListener(object : MyBaseDialog2.OnDismissListener { ... }).

The related observer and the Xindong fragment now call header_icon_img_wofang.setCircleImageUrl(info.headIcon) and findViewById<ImageView>(...).setCircleImageUrl(..., 0). That suggests the helper imported from hzy.app.networklibrary.util.image is now meant to be called as an extension on the image view. If the old positional form is gone, this file no longer builds, so it has to follow. The dialog's mOnDismissListener is probably a plain Kotlin property now, or is at least meant to be used as one, so I'll assign to it directly inside the apply block. That keeps show(...) right after it, just as before.

Moving to receiver syntax has one catch. With the old call, findViewById could infer its type from the helper's parameter. As a receiver it can't, so each lookup needs an explicit type argument. I'll write findViewById<ImageView>(...) and add the android.widget.ImageView import. I could cast to CircleImageView or some other concrete type instead, but ImageView matches what the other files use. It also keeps the call independent of which view class the layouts actually declare. The synthetic mView.header_icon_img_qinmi2 reference already has a concrete type, so it can take the call directly without a lookup.

The trailing 0 on the partner and placeholder calls keeps its position as the second argument after the receiver. The url-only calls keep using the defaults. I'm not changing what 0 means, only where the view goes. The drawable-resource overload with circle_color_fc1c also has to exist in receiver form. The observer uses it that way, so that should be fine. Still, I need to check that the resource-id and string-url variants resolve to the right overloads rather than one being picked silently. The sex-based swap in the adapter should stay exactly as it is. Each branch still writes the listed user to one side and the partner, when cpUserInfo is non-null, to the other. When cpUserInfo is null, the partner side's avatar and name are left as they were, with nothing written to them.

Beyond this file, I should search the module for any remaining positional setCircleImageUrl(view, ...) calls and any setMOnDismissListener usages. They would break the same way. The shown companion files already use the new form, but others may not. The dismiss-listener change applies wherever MyBaseDialog2 subclasses are configured.

For verification, building is the main check, because all of this is call-site syntax. Beyond that, a UI or instrumentation test should pin down what users see. On the detail header, the user's avatar goes in header_icon_img_qinmi and the partner's goes in header_icon_img_qinmi2. With no CP, qinmi2 shows the circle_color_fc1c placeholder, name_text_qinmi2 reads "暂无CP", and confirm_text is visible. In the list, a sex 0 user appears on the left with the partner on the right, and any other value flips them. Tapping confirm in the "确定解除CP吗？" dialog should still trigger requestJiechuCp().